The background screen starts the Google Mobile Ads SDK through a fully qualified call, com.google.android.gms.ads.j.a(context), whose meaning is unclear and which is not part of the documented ads API. Startup should use the SDK's documented public initialization entry point, so the screen stays readable and keeps compiling against the ads library.

In onCreate, EnjoyFunAppsBackgroundActivity takes the application context and reads R.string.appid into appId, which is never used here. It then calls com.google.android.gms.ads.j.a(context) before it builds the InterstitialAd and sets its ad unit id. The rest of the block already uses named SDK types such as InterstitialAd and AdRequest. Only this one call depends on an unclear class and method name, which is probably not a stable public symbol. I am replacing it with MobileAds.initialize(context) and importing com.google.android.gms.ads.MobileAds. I keep the same application context and the same place before the interstitial is created, so the order of startup does not change. I am not switching to the overload that takes the app id. The current call passes only the context, and I want the behaviour to stay as close to today's as I can.

The same call appears in the other ad-hosting activities and in AddOnBrowserFragment. Some of those places also use unclear names for the request, builder and interstitial, and all of them should move to AdRequest.Builder, InterstitialAd, loadAd and setAdListener together. A test should check that the activity opens without an exception and that the interstitial still gets its ad unit id and loads.